The alarm tests never check what the one-key screen shows when no alarm is ongoing. We need a test proving that, once every active alarm has been ended, opening the one-key screen shows the "no ongoing alarm" message. An empty list would otherwise go unnoticed.

The existing tests in AlarmJobsTest open OnekeyActivity and check things like whether a plain user sees the dispatch box (llJqingDd). None of them cover the empty state. I want a test that logs in as admin and ends the alarms with ids a1 and a2 through the jkendBat.htm endpoint, on the assumption that these are the seeded ongoing alarms. It then taps btnOneKey on MainActivity and waits for tvNoBattle to become VISIBLE. I should check that a1 and a2 really are the only seeded alarms, or the message will never appear.

I am using AppHost.next rather than the existing onekey helper because I have to end the alarms before the screen opens. The list probably loads asynchronously, so I poll with AppHost.waitFor instead of asserting once. The test pins down only that the empty-state text shows. It needs no production change unless it fails.